The block-filter save button still writes its two toggles through the old preferences storage path, while other settings screens now write through the current user's default cache. The block-filter choices should be saved the same way, so they land alongside every other setting.

Today BlockFilterSaveListener, when the click comes from fragment.saveButton, builds a BoolSettingsEditor over fragment.filterSettings.preferences.storage.edit(). It records S_BF_MWP and S_BF_NCM from filterOneEnabled and filterTwoEnabled as "true"/"false" through editor.changes.add, calls changes.commit(null), and goes back. The rest of the settings code is moving to a different shape: settings objects reach their user via owner.currentUser, editors wrap getDefaultCache(), and values are written with editor.put(new Event(...)). This listener has to follow, or it keeps writing to a store the other screens no longer use.

I keep the behaviour otherwise the same: same keys, same string values, the check boxes still unread, and onBackPressed still runs without waiting for a result. The final flush changes from commit(null) to editor.count(null). That name is unclear, and I should confirm it really persists the writes. A test should check that both keys land in the current user's default cache with the expected strings, and that clicks from any other view write nothing.